A server's JSON configuration can list maxCache Pro adapters, but there is no proper way to attach one to a RaidSystem. Its pools and volumes should sit in the server's device tree, and their volumes should resolve back to that system. The adapter count must still cover only real controllers.

RaidSystem already has typed add overloads. The one for adapters logs a null adapter but still passes it on to super.add. A maxCache Pro object has no overload of its own, so the parser has no clean way to hang it under the system. Something has to set its parent to the system, or a volume's getRaidSystem() probably cannot walk up to the server. I am adding a small add overload that takes the McpAdapter, calls setParent(this) and then super.add. I prefer this to pushing it through the generic adapter path, because the test expects getAdapterCount() to stay at 1 while the maxCache Pro still shows up among enumerateChildren().

Whether the adapter path counts everything passed to it still needs a look. The JSON parser also has to read MaxCacheAdapters with its logical devices, pools and volumes, and call this overload. The test should pin down the following:
- the adapter count of 1
- five logical devices and two pools
- the volume's pool IDs
- the VD_ChunkSize stat
- the volume's getRaidSystem() returning the same system
- the used and free space on the SSD pool